On the shukang statistics screen, when the server reply has no data, or the request does not come back as a success, the loading indicator keeps spinning forever and the user gets no sign that loading has ended. Also, list items whose statistic has no name show the text "null" instead of staying blank. The loading state should always end, and missing names should show nothing.

In the handler's success branch, the progress indicator only ends through setUI(), which runs only when resultDomain.data is non-null. If data is null, or the outer check fails (probably a status or success check on the result), nothing calls setLoadProgerss(false), so the spinner stays. I'll add else branches at both levels that call setLoadProgerss(false). Routing those cases through setUI() with empty data is the other option, but setUI() probably assumes resultShukangStatisticsListDomain is filled in, so the direct call is the smaller, safer choice.

In the adapter, the name check is TextUtils.isEmpty("" + name). Joining a null with "" gives the string "null", so the check always passes and "null" ends up in tv_name_1 and tv_name_2. I'll add an explicit name != null check before the existing one for both statisticsDomain_1 and statisticsDomain_2. That leaves the " " placeholder in place when the name is missing. Tests should cover three things: a null data reply ends loading, a non-success reply ends loading, and a null name leaves the text view as " " and never shows "null".